The feed holders still call the application context and logging helpers through opaque names like App.a() and LogUtils.log. That makes the image, GIF and video holders hard to read and maintain. They should use the descriptive entry points the rest of the feed code is moving to.

ImageHolder inflates list_item_feed_image with App.a() as the context. In bindData it logs the item's width and height through LogUtils.log before it sizes the picture to full width. The sibling holders are being moved to App.getContext() for inflation. They are also moving from the unclear rx and download wrapper names to the real RxJava and RxDownload types. ImageHolder has to follow, or it will call an accessor that probably no longer exists under its old name. The dimension trace is diagnostic noise, so it belongs at debug level, which means LogUtils.debug.

I am keeping this file to those two call sites. The layout math and loadImage stay as they are. I still need to check that App.getContext() and LogUtils.debug are defined with matching signatures, and that no other holder still references App.a(). A test only needs to confirm that initViews inflates the layout and that the image still gets full width with a height that keeps the item's aspect ratio.